When the rights checkout hands an order on to the full checkout page, nothing checks that the handoff works. Nobody verifies that the settlement page opens without finishing, or that its bottom card sheet starts hidden rather than covering the page. A regression here would break payment for a flow users depend on. I want the screen tests to cover this: open the full checkout with the extras the rights flow passes, and confirm it stays open with its card sheet hidden.

The screen-tap tests already drive several pages through an `open` helper. They build entities with a reflective `set` helper, for example the pay-type page whose pay tap shows a wait dialog. The full checkout, `SettlementActivity`, has no coverage at all. It is reached from the rights checkout with a particular bundle: an `OrderDetailEntity` under "orderDetail", plus "trans_type", "eventType", "fileid", "autoPay" and "fromName". I build that bundle the same way, with "fromName" set to "rights" and "autoPay" set to 2.

The order needs enough fields set that the page can render. That means an order id, a name, a type of "1", and a `preExpectedDuration`. The page probably parses the duration together with the localized minute string, so I build it from `R.string.minute` and the app's resources instead of hard-coding a unit. That keeps the test stable across locales. The other option is to mock the order, but that would mean a different style from the reflection-based setup the other tests use.

The test should pin two things. First, the page must not finish on creation, since a bad or missing extra would likely cause that. Second, the sheet behind `R.id.ll_bottom_sheet` must read `STATE_HIDDEN` through `BottomSheetBehavior.from`. That behavior class is from the material library, and it needs a new import alongside the `SettlementActivity` import. I don't assert anything about network calls or payment here. Whether `autoPay` 2 triggers an immediate request in this flow still needs a look. If it does, the test may also need the main looper idled before the checks.